Analytics screen and click events across the app go through a helper that lives under a third-party library's package and has an unclear name, `c_2.C`. The calls should use a clearly named helper inside the app's own utilities. This makes event logging easy to find, read and maintain, and it should log exactly the same events.

Right now DataUsageActivity logs "data_usage_screen" in onCreate through `com.bumptech.glide.c_2.C(this, ...)`, right after setContentView. Many other places log the same way: ad load callbacks, the banner loader, click handlers, and the settings and feature screens. The helper's package says it belongs to the image library, but it is really the app's analytics entry point. Its name says nothing about what it does. I'm moving the calls to `app.util.AppHelpers.logEvent` with the same arguments, a context and an event name. Nothing else about when events fire or what they are called changes. In the same sweep, the insets listener `a_2` becomes `InsetsAndAdListener` with the same integer argument.

This is a rename only, so every call site has to move together. Other callers in files I haven't opened still need a check so none are left pointing at the old class. The old class can probably be deleted once nothing refers to it. A test should pin down that opening DataUsageActivity still sends "data_usage_screen" exactly once, with the same context as before.